The About Us screen has several crash and nag paths. If the user denies the location permission, the permission request comes right back, so they are asked again and again. A double tap or a pinch on the map overlay before the map has finished loading crashes the screen. Tapping the Telegram, Instagram, website or call links before the market details have arrived also crashes it. A denial should be respected, and the map should simply stay unset. Touches and link taps that arrive too early should do nothing instead of crashing.

In onRequestPermissionsResult for request code 1, the code reads only grantResults[0]. If that entry is granted, it calls setupMap(). Anything else falls into a bare else that calls requestMissingPermissions(). So an explicit denial and an empty result array, which Android delivers when the request is interrupted, get the same treatment: ask again. For a denial, that means the dialog can keep coming back. I want to re-request only when grantResults.length == 0. On a real denial I leave the map unset and do nothing. I'm not adding any rationale UI or settings redirect here; the goal is just to stop the loop.

The touch listener on the map overlay runs the gesture detector first. On a double tap it calls googleMap.animateCamera(zoomIn). In the pinch branch, scaleDetector.onTouchEvent(event) leads to a zoom on googleMap. googleMap is probably only assigned in onMapReady, so an early double tap or pinch dereferences null. I guard the double-tap call with a null check inside its branch, so the double tap is still consumed and never forwarded as a drag. For the pinch, I add googleMap != null after the scaleDetector call. That keeps the detector fed with every multi-pointer event, so its state stays consistent, and only the zoom is skipped. Single-pointer events still go straight to mMapView.dispatchTouchEvent, because that path never touches googleMap.

The click handlers telegramClick, instagramClick, websiteClick and callClick each read a getter on market without checking market itself. market is probably set when the presenter delivers data, so a tap before then throws. I add a market != null check in front of each existing getter check. I'd rather guard at each call site than disable the views, because the view state depends on load timing that I don't want to couple to this. Any other handler that reads market, such as the one between the website and call handlers, should also get a look.

For tests, a denied result should not trigger requestMissingPermissions or setupMap. An empty array should re-request, and a granted result should set up the map. The listener should accept a double tap and a two-finger pinch with googleMap null without throwing, and should zoom once the map is set. Each link click with market null should be a no-op and should not open any intent.